When I reorder notes in edit mode on the main list, a drag that passes more than one row at once can leave the list's data in a different order from what is on screen. The moved note should land exactly where it is dropped, with the others keeping their relative order.

In MainFragment, the ItemTouchHelper callback's onMove calls Collections.swap on adapter.items for the two binding positions and then notifyItemMoved. notifyItemMoved tells RecyclerView that one item was taken out and reinserted, so every row in between shifts by one. A swap only exchanges the two end items. For neighbouring rows the two agree. When the from and to positions are further apart, they differ. With three rows A, B, C, moving A from 0 to 2 makes the data C, B, A, while the view shows B, C, A. Any later bind, click or save then works from the wrong order.

The fix is to make the data change match the notification: removeAt(from), then add at to. I read both bindingAdapterPosition values into locals first so the same numbers drive the list change and the notification. Once the swap is gone, the java.util.Collections import is no longer needed. I'm keeping notifyItemMoved rather than switching to a full refresh, so the drag animation stays smooth. Whatever later reads adapter.items for the saved order probably needs a look, but it should now see the displayed order.

A test should drag the first of three rows past both others in one move. It should then check that adapter.items and the visible rows agree on B, C, A. A tall screen keeps all three rows visible.